In the player list, a goalkeeper can still end up with the priority box ticked. This happens when a player who already had priority is then marked as goalkeeper, or when the row is redrawn. Goalkeepers should never show priority or be able to take it. The screen should always match the stored player data.

When a row is bound, the adapter decides whether the priority checkbox is enabled by looking only at the present box. A goalkeeper who is present therefore gets an enabled priority box when the row is rebound or recycled. The goalkeeper click handler does clear the player's priority flag and disables the box. It never unticks the checkbox, though. The model then says false while the UI still shows a tick, just greyed out.

I'll change the bind condition so priority is disabled when the player is not present or is a goalkeeper. In the goalkeeper branch of the click handler, I'll also set isPrioridade unchecked, so the view follows the model. I'm not adding a goalkeeper check at save time, because the click handler already keeps the model consistent. The present-box handler probably needs a look too, so that ticking present does not re-enable priority for a goalkeeper. A test should check that a present goalkeeper's row has priority disabled and unchecked, and that marking a prioritised player as goalkeeper unticks the box.